When several images are uploaded at once in the professional-info screens, some of them get lost or overwrite each other on Qiniu. The object key for each image is built from the picker date, the current millisecond time and the "android" suffix. A batch loop can start two or more uploads within the same millisecond, so those uploads get identical keys and collide. Every image in a batch should get its own key, so that all selected pictures end up stored and the URLs handed back to the server point at distinct images.

In ProfessionalPresenter, four upload methods loop over aList. Each one compresses each path with BitmapUtils.compressImage2 and calls mUploadManager.put. The key is currentDate + System.currentTimeMillis() + "android". The loop body does little work between iterations, so consecutive puts can easily read the same millisecond value. Qiniu then sees two puts with the same key, and one image is rejected or replaces the other. The completion handlers then report a key that no longer maps to the image the user picked for that slot.

The smallest fix that stays in the existing key shape is to append the loop index i between the timestamp and the suffix. Within one batch, i is unique, so same-millisecond puts now differ. UploadShopPresenter and UploadFoodStoryActivity get the same index-based change. BusinessInfoPresenter's upload helper takes a single file and has no loop index, so a random UUID fits there. Here I have the index, and I prefer it because keys stay short and readable. One edge case remains, and it is caused by plain concatenation: a key for index 1 at one millisecond could equal a key for index 11 at a millisecond one-tenth as large. That cannot happen within a batch, because timestamps have a fixed width and run close together. Across separate batches the timestamp moves on anyway, so I accept it.

All four call sites in this class need the same edit: the receipts upload, which also logs the compressed path, and the three sibling methods. Missing one would leave that screen with the bug. The completion handlers already use the key they are given, so nothing downstream needs changing. A test should mock the UploadManager and call each method with a list of several paths while the clock is frozen at one millisecond. It should then check that every key passed to put is distinct and ends with the index followed by "android".